File helpers are called through a class named FileUtil2 throughout the app, which is an unclear name. Callers should use a single, plainly named FileUtil helper for creating directories, deleting and clearing files, opening files and formatting sizes, with no change in behavior.

Right now AvatarPickItemListener imports com.telvorix.lbt_jz.util.FileUtil2 and calls FileUtil2.createDirectory(Constants.PATH_HEAD) inside a try block. The catch block only prints the stack trace for an IOException, so the camera still launches. Many other classes use the same helper: other avatar and photo listeners, the login and welcome activities, the download service and adapter, and more. The "2" suffix says nothing about what the class does, so I want every caller to go through FileUtil.

In this listener the work is just the import and the one createDirectory call. The signature has to stay the same, including the checked IOException, or the catch stops compiling. Every remaining FileUtil2 reference in the project still needs a search so none is missed. The whole project should then compile with no FileUtil2 references left. A test should also confirm that a failure to create the directory is still only logged and the camera still launches.